Call sites use different parameter names for the same shared composables. The toolbar back handler is `backButtonAction` in one place, `onBackClick`, `backAction` or `action` in others, and the loading box has a similar split. These names should be consistent across the module so callers stay readable and predictable.

In PartnersContent, ToolbarSponsorTeamLogoWithBack gets its back handler through `backButtonAction`, and BoxWithLoading gets the view-model state through `baseState`. Other screens reach the same composables with a different name each time. The toolbar back handler is `onBackClick` in the media browser, `backAction` in story details and `action` in event details. BoxWithLoading's state is `type` in player details and `loadingState` in the game details fragment. The shared signatures are settling on `onBackClicked` for the toolbar's back action and `state` for the loading box's state, so this call site has to use those names.

Only the argument names change here. The lambda still sends VstBaseEvent.BackClicked, and BoxWithLoading still gets Modifier.fillMaxSize() and viewModel.state, so behaviour stays the same. The other call sites change in step. Compiling the module is the real check that every caller agrees with the signatures. A test should confirm that the back click still dispatches BackClicked.